In ZenvatoSyncJob, two locals in the combine-and-collect setup have names that say nothing. `n` is the continuation that combines the four sources into a state, and `d0` is the 350 ms start delay. A reader has to trace each one to learn what it is. Please give them descriptive names so the flow setup reads clearly, with no change in behaviour.

Today the job builds a combined flow from `exists`, `flow`, `mapped` and `vm.isLoading`. It casts a `ZenvaToMainContinuation(vm, null)` to a four-argument suspend function, stores it in `n` and passes it as the combine transform. The result runs with `flowOn(Dispatchers.IO)`. A 350-millisecond duration, stored in `d0`, goes to `DelayedStartCollector` along with the combined flow. Neither name tells the reader the role of the value. The nearby `update` is already named after what it does.

I'll rename `n` to `toState`, since it turns the four emitted values into the state. I'll rename `d0` to `startDelay`, since `DelayedStartCollector` uses it before it starts collecting. Both are locals with a single use each, so only this function changes. The casts, the `@Suppress` annotation, the dispatcher and the 350 ms value stay exactly as they are. This matches the other descriptive renames being made in the workout files. No test should need changing. Existing coverage of the sync job, if there is any, should still pass because the flow's behaviour is identical.